The public API interfaces in the applog.api package, AppLogApi, the AppLog facade and the callback interfaces, mark nullability and threading with annotations from an internal `l` package whose names (o0_2, q0_2, n1_2, d_2) say nothing. Tools and readers cannot tell which parameters may be null, which return values are guaranteed, or which methods must run off the main thread. Integrators calling from Java or Kotlin lose null-safety checks and lint warnings. The same contracts should be stated with the standard AndroidX annotations so that IDEs, lint and Kotlin interop understand them. No behaviour or signature should change.

Today the interface marks its contracts with four annotation types from a package called `l`. o0_2 appears on return values like getAppId, getSsid and getDeviceId, and on required parameters like the event name in every onEventV3 overload. q0_2 marks optional things such as the Bundle or JSONObject extras, getUserId, getHeaderSource and getDeviceManager. n1_2 sits only on clearDb and flush. d_2 appears once, on setResultHandler. From how they are used, these are nullability and threading markers, but the names are unclear, and nothing outside this codebase knows their meaning. Lint, Android Studio and the Kotlin compiler's platform-type handling all ignore them.

The fix I want is to map each one to its AndroidX equivalent. o0_2 becomes NonNull and q0_2 becomes Nullable. n1_2 becomes WorkerThread, since clearDb and flush do disk or network work. d_2 becomes AnyThread, because the result handler can be set from anywhere and ResultHandler.onResult carries the same marker. I am not inventing new semantics here. Every placement stays exactly where it is now, with only the type swapped, so the contract a caller sees keeps the same meaning. The other choice would be to give the `l` types readable names. That keeps a private vocabulary that tools still would not recognize, and the AndroidX annotations are the ones Kotlin already treats as nullability hints. The imports from androidx.annotation replace the three `l` imports. d_2 is referenced fully qualified, so it needs no import removed, but it does need the AnyThread import.

There are a few edge cases. I must not add annotations where none exist, such as setUriConfig, trackClick, or the Activity parameter of the three-argument init. Adding NonNull to one of those would tighten a contract, and a Kotlin caller that passes null today would stop compiling. The same care applies to getAbConfig, which is Nullable on a generic return, and to the boxed-Long method whose doc says null is allowed. I keep all of those as they are. I also keep the doc comments untouched, since they describe behaviour that does not change.

This is not a single-file change. The AppLog facade forwards to the instance and carries the same markers on its static methods, so it has to switch in step. Otherwise the facade and the interface would disagree, for example on removeResultHandler or init. EventListener, EventSink, SendCallback, ResultHandler, IdentifierStore and Logger all import the same `l` types and need the same mapping. SendCallback.onIdsChanged is a good example: oldFirst stays Nullable while the other strings stay NonNull. Implementations of AppLogApi elsewhere probably annotate their overrides with the old types too, and they still need a look. If those are left alone, lint may flag mismatched nullability on overrides. The project also needs androidx.annotation on the compile classpath, and I should check the build file for that. Once nothing references the `l` annotation classes, they can probably go, but I will first search for other uses.

Runtime behaviour does not change, because both the old and the new annotations are only metadata. The risk lies in the compile step and the tooling. A check should assert, by reflection or by a source grep in a test, that no applog.api type references the `l` package. Such a test could also verify that each method's nullability and threading annotations match the old mapping one-to-one. A small Kotlin compile test is also useful. It would call onEventV3 with a null extras argument and treat getSsid as a non-null String, which pins both directions of the contract.

Finally, I will build the module and run lint. That confirms the imports resolve and that no new nullability warnings appear in callers inside the project.